The approval detail screen crashes when the approval record has no status value. Opening such an approval as someone other than the requester should not crash. A missing status should be treated like any status other than 1 or 3, leaving the approve/reject layout as inflated. This matters because approvals with a missing status can probably arrive from the backend.

When the viewer's NIK differs from `requesterNik`, the fragment branches on `approvalModel.status`. It calls `status.equals("1")` and then `status.equals("3")` on the field itself. If `status` is null, the first call throws a NullPointerException and the fragment fails while setting up its view. I want a null status to take neither branch. The existing comment already says codes other than 1 and 3 leave the layout's visibility and margins as inflated, so null should behave the same way.

The smallest fix is to call `equals` on the string literals, `"1".equals(status)` and `"3".equals(status)`. That returns false for null and changes nothing for real values. An explicit null guard would also work but adds nesting for the same result. `requesterNik.equals(userSession.getNik())` has the same risk if `requesterNik` is null, and that still needs a look. A test should bind a model with a null status and a non-matching NIK and check that nothing throws and the layout keeps its inflated visibility and margins. It should also check that statuses 1 and 3 still set the approval text and layout as before.